Pressing back on the splash screen closes it, but the app then opens another screen on its own a few seconds later. This happens because the splash's delayed jump to the next screen still runs. Leaving the splash with back should leave the app and stop any later navigation. A test should guard this.

The splash presenter schedules its jump to the next screen on a `handler` with a delay. Closing the activity does nothing to those pending messages. So when the user presses back, the activity finishes, but the queued callback still fires and starts whatever screen comes next. The existing skip test already checks that nothing further starts after advancing 5000 ms. The back path has no such check.

The fix that matches the lifecycle is to clear the handler in `SplashPresenter.detachView`, calling `removeCallbacksAndMessages(null)` before `super.detachView()`. That covers back, skip and any other teardown. The alternative is to override `onBackPressed` in the activity, but that would only catch one way out. I still need to confirm that the activity's destroy path actually calls `detachView`.

The new test builds the `SplashActivity` with a Robolectric `ActivityController` and presses back. It asserts that the activity is finishing, then drives it through pause, stop and destroy. After advancing 5000 ms, `next()` should be null, which proves the delayed navigation never fires.